Ringtone and download analytics report the wrong outcome. A successful ringtone set is recorded as a start, a cancelled one is recorded as a success, and a completed download is recorded as a start. Each event should report what actually happened, so the stats can be trusted.

In RingtoneSetListener's success path, after the primary flags are cleared and recordFeed(item, 2) runs, the code calls FeedEventLogger.logRingtoneStart. onCancel calls logRingtoneSuccess and then records 0. The logger methods themselves send fixed codes. Ringtone uses 1857 and download uses 1858, and mode 7 is sent by the "Start" methods while mode 9 is sent by the ringtone "Success" method. The events are probably fine at the receiving end: mode 7 is a success, 8 a failure and 9 a cancel. It is the method names that are wrong, so the callers read correctly but log the wrong meaning.

I want to rename rather than swap callers, so each name matches the code it sends. The ringtone success name sends mode 7, the new ringtone cancel name sends mode 9, and the download success name sends mode 7. The listeners then call the method that matches. RingtoneDownloadListener.onComplete must switch too, and the logger's comment should be updated. Any other callers of the old names still need a look. A test should pin the code and mode that each listener callback sends.